On the timer screens, pausing and resuming quickly, or pressing resume more than once, can leave two countdowns running together. The seconds display then jumps, and the end-of-countdown step can fire twice. Starting or resuming should always leave exactly one countdown running.

Right now the first countdown is created from `duration * 1000` as an anonymous `CountDownTimer`, and nothing keeps a reference to it. The resume handler builds another anonymous timer from `timeRemaining`. An earlier timer stops only when one of its ticks sees `isPaused` or `isCanceled` set. If resume clears those flags before the old timer's next 100 ms tick, the old timer never notices. It keeps running next to the new one, and both write to `textView` and both eventually run `onFinish`. A double press on resume causes the same thing without any pause.

I'll keep the current timer in a field. Both the initial creation and every resume assign to it, and before building a new timer on resume I cancel whatever is already there. A generation counter checked inside `onTick` would also work, but it still lets stale timers run until their next tick. Cancelling the object directly is simpler. The null check covers a resume before any timer exists. The flag checks inside `onTick` stay as they are. The same pattern probably exists in the other activities' start()/resume methods, so they need the same treatment. A test should pause and resume within one tick, then press resume twice, and confirm that the display counts down once and `onFinish` runs exactly once.